The search-result list item that pairs a spatial-search detail with a homeowner property is hard to read and probably no longer builds. Its base class, dependency lookups, Rx calls, error logging and distance maths go through short, unclear names such as `r0.k.a`, `v.a.f.a`, `s.L` and `p(116)`. Its imports point at a `disposedBy` helper and a property factory the rest of the app has moved away from. The class should read and build like the other list items. Images should still load and refresh the bound views, and the summary and the "N miles" text should behave as before.

Today `SearchPropertyItem` extends `r0.k.a()` and implements `ListItem` and `v.a.f.a`. It resolves `PropertyFactory`, `StaticMapImageService` and `AnalyticsUtility` lazily through a long `getKoin().a.c(v.a.a.a.g(...))` chain with a cast. In `init` it asks the factory for the property by `searchDetail.address.id` and chains into `mapImageService.getPropertyImages`. On success it stores `images` and calls `p(116)` and `p(168)`; errors go to `v0.a.a.d::d`. The distance text comes from `s.L(loc1, loc2)` times 0.000621371, rounded with `s.U0(distMiles, 1)`. None of these names say what they do, and `c.e.a.a.d.o.s` is an import nobody can read.

The sibling list items (`QuestionViewModel`, `GrabberItem`, `EmptyItemModel`, `BackToTopItem`) are being moved onto `androidx.databinding.BaseObservable`. `HomeOverviewFragment` is moving onto `org.koin.core.KoinComponent` with Timber for logging. `disposedBy` is being imported from `app.rx` in other files. The property lookup is being reached as `app.property.lookup.CachedPropertyRepository`, aliased to `PropertyFactory`. This item should follow that same pattern.

Mapping the calls onto the named APIs:
- The base class becomes `BaseObservable`, so `p(n)` is `notifyPropertyChanged(n)`. I keep the raw ids 116 and 168 rather than guessing which `BR` fields they are, because guessing wrong would quietly stop the image bindings from refreshing.
- The dependencies come from `getKoin().get<T>()`. This drops the casts, and keeping the `by lazy` wrappers keeps the resolution timing the same.
- `.j` is `flatMap` and `.t(onNext, onError)` is `subscribe`, with `Timber::e` as the error sink.
- The property lookup becomes `findById` on the aliased repository. Aliasing it as `PropertyFactory` keeps the field's type name stable instead of renaming it through the class.
- The distance uses `SphericalUtil.computeDistanceBetween` and `app.map.roundToPlaces`, keeping the same metres-to-miles factor and one decimal place.

`analyticsUtility` becomes non-private, probably because a layout binding or the adapter reads it; I still need to confirm who uses it.

The summary path currently calls `PropertyDetailsFormatter.buildSummaryDetails(details, listOf(distance))` when a distance exists, and `getDetailsText(details)` otherwise. I want both branches to go through `getDetailsText`, passing the distance list when it exists. That relies on `getDetailsText` accepting that extra list, which I need to check. The early return when `searchDetail.summary` is null stays as it is.

The subscription still goes into `compositeDisposable`, so whoever owns the item must keep clearing it. If the lookup or image fetch fails, the error is only logged, `images` stays null and no notify fires.

A test should pin down a few things:
- For two fixed coordinates, the distance string is the expected "X.Y miles" with one decimal place.
- The summary includes the distance when one exists.
- A successful image emission sets `images` and notifies ids 116 and 168.
- A failing lookup leaves `images` null without crashing.